When a player opens a maid's settings screen, their client's unlock progress can be stale or empty. Counters such as the number of maids toward thick_gingham are only correct after some earlier sync happened. Opening the settings screen should bring the client's unlock state up to date, so the quilt wall shows true progress and correct locks.

Right now the settings-open request only gets the quilt catalog back. The settings screen test confirms this: a tab click produces an OpenSettingsPacket followed by a QuiltCatalogPacket and nothing else. Unlock progress reaches the client only when a flag or counter changes. A player who already owns maids and opens settings may therefore see zero or outdated progress. The fix is to have the server answer the open request with the player's current unlocks and progress as well, sent right after the catalog. The existing SyncUnlocksPacket can carry this, so no new message type is needed. I prefer this over syncing on login, because the open request is the moment the wall actually needs fresh data.

Other tests need updating. The settings screen test should expect SyncUnlocksPacket as a third message. The quilt wall test currently pushes a hand-built progress before opening settings, and that would now be overwritten, so it has to send its fake progress after the screen opens. In the unlocks test, maidOf should return the maid so I can send her entity id. The new test places a player among two tamed maids, ticks, opens settings, and pins that ClientUnlocks.progressOf("thick_gingham") reads {2, 3}.